The result-callback binder interface uses bare numbers for its transaction code, the interface-query code and the call flag. The comments have to explain what each number means, and the stub and proxy must quietly agree on the same value. These should read as the platform's named binder values, so the wire contract is clear and harder to get wrong. Behaviour must stay exactly as it is.

Right now `Stub.onTransact` switches on `1` for `onReceiveResult` and on `1598968902` for the descriptor query. `Proxy.onReceiveResult` calls `transact(1, parcel, null, 1)`. Comments carry the meaning: one says the large number is `IBinder.INTERFACE_TRANSACTION`, another says flag 1 is `FLAG_ONEWAY`. The transaction code 1 gets no explanation at all, although it is the first call code, `IBinder.FIRST_CALL_TRANSACTION`. I will use those three `IBinder` constants directly. They are compile-time `static final int`s, so they work as `case` labels. Their values match the literals, so nothing on the wire changes. I prefer them to private constants in this class, because the platform already names exactly these values. The comments can then lose the "this number means" wording and keep only what still helps: the descriptor reply, the one-way call with no reply read, and the default-impl fallback when `transact` returns false.

The stub and proxy must both use `FIRST_CALL_TRANSACTION`, or calls would fall through to `super.onTransact`. The descriptor string, the read order (code, presence flag, then the Bundle) and the null reply all stay as they are. This follows the same cleanup of literals going on elsewhere in the app.

A test should send `onReceiveResult` through a Stub with a Bundle and with null, and check that the code and the Bundle arrive intact. It should also check that `INTERFACE_TRANSACTION` writes the descriptor, and that the proxy sends one-way with no reply parcel.